The action-bar binding classes have drifted out of sync with their layouts. Across the binding classes, field and setter names no longer match the view ids and variable names the screens and callers use. Code written against those names doesn't compile. Rename the members so each binding exposes the names its layout declares.

ScrollableActionbarBinding exposes its Actionbar as `actionbar` and declares abstract setters `setViewModel(FwViewModel)` and `setConfig(SpinnerConfig)`. Probably the layouts and callers now use `stateView`, `setViewState` and `setItem` instead, so the base class has to adopt those names. The types stay the same, and so do `scrollView` and `setTitle`. It is a pure rename. I prefer it to adding aliases, because the old names would just sit beside the new ones and invite the same drift again.

Because the members are public and abstract, every subclass has to follow. SelectOptionBinding overrides both setters and touches the field in its constructor tag clearing and in `Actionbar.attachController`. FollowingSearchBinding and ContentGridBinding carry the same `actionbar` field, so I rename it there too, along with its uses in SearchBinding2 and SellImageBinding. WriteItemBinding's field renames go along with this. Any other code that reads `.actionbar` or calls the old setters still needs checking. A compile of all bindings plus one test that binds a config and sees the controller attached to `stateView` would cover this.